The payment screen's Razorpay validation callbacks touch the loader overlay through a `root` field on `binding.loaderLayout`. That field doesn't fit how the rest of the codebase reaches a child binding's root view, which is through `getRoot()`. The file should line up with the generated view-binding API so it compiles against the current bindings. The loader, progress, success, failed and retry visibility behaviour must not change.

Right now `RazorpayValidationListener` hides the loader overlay in three places. Two are on the submit path: one before `razorpay.submit(...)`, and one in the catch block when submit throws. The third is in the error callback, before the failed layout is shown. All three reach the view as `paymentActivity.binding.loaderLayout.root`. In the same file, `successLayout` is already reached through `getRoot()`. Related fragments are also moving from `root` to `getRoot()` for their included layouts and top-level bindings. So the `root` field probably doesn't exist on the generated binding class, or shouldn't be relied on. Either way, the accessor method is the supported entry point.

The fix is to switch those three spots to `loaderLayout.getRoot()`, with nothing else changed. I'm not wrapping it in a helper or reordering the visibility calls. The catch path has to keep hiding the loader before it shows the failed and retry layouts. In the error handler, the hide calls stay inside the try, so exceptions are still swallowed and the log line after it still runs. Other code that touches `loaderLayout` may still use `root` and probably needs a look. A test should check that after a submit failure or a validation error, the loader root is GONE and the failed layout is VISIBLE.